InputDialogListeners types its positive-click callback and its validator with an opaque callback type. That says nothing about what they take or return. Callers cannot tell that the validator takes the entered text and must give back a Boolean. The fields and constructor should use plain, typed function types, matching the rest of the dialog and widget code.

Today the class holds onPositiveClick and validator as tb.b_2. This is an unclear single-argument callback type. The hashCode local for validator uses the same type. The watcher that consumes the validator casts its result to Boolean, so the real contract is "String in, Boolean out". The positive click takes the text and returns nothing useful. I will switch both to Kotlin's Function1: Function1<String, Unit> for onPositiveClick and Function1<String, Boolean> for validator. I will import kotlin.Unit and Function1. I will also change the constructor and the hashCode local to match. I could keep tb.b_2 and only document it, but that would leave the types unchecked and out of step with InputTextWatcher, which is moving to Function1<String, Boolean> as well.

Equality and hashing stay as they are. hashCode still treats validator as nullable and onPositiveClick as non-null. Every place that builds InputDialogListeners probably still passes tb.b_2 lambdas, and those need a look so they compile against the new signature. A test should check that a validator passed in reaches the text watcher and that hashCode copes with a null validator.